The helper that turns a failed Retrofit call's error body into an ApiResponse is named RequestSender, with a method sendRequest. It sends nothing; it only parses a response. The misleading name confuses anyone reading error handling in the presenters and activities. It should be named for what it does.

In BottomPresenter's error branch, the code hands response.errorBody() to RequestSender.getInstance().sendRequest(...). It switches on the returned ApiResponse's code, and on 401 it asks the parent to refresh and shows a login prompt. The call reads as if a new network request is made, but it only decodes a body that has already been received. I am renaming the class to ResponseDecoder and the method to decode. I am not adding a second wrapper, because keeping both names would leave the confusing one in use. The singleton getInstance() access stays the same, so behaviour does not change.

The rename touches every caller. That includes RegisterActivity, VideoPresenter, LivePresenter, RedeemPresenter, LoginPresenter (both the email and the Facebook paths) and MainPresenterImpl, and each needs its import updated. Other files probably use it too, so I still need to grep for any remaining RequestSender references. A test should check that decode turns an error body into an ApiResponse with the same code and message that sendRequest gave.